When a playlist read fails, the status is left at whatever the caller set instead of reporting a loading error. When saving, a failure while flushing the output stream skips closing it. Failed loads should surface as a loading error, and the stream should always be closed.

In the load path, after `loader.read(this, fileName)`, a cancelled or failed read just returns `playlist` without touching the status, so a real failure looks no different from whatever state the caller had put in place. That is wrong for failures. Cancellation is different, because the caller reports it itself. So I set `PlaylistStatus.ERROR_LOADING` only when `loader.state == StoreState.FAILED`, before the existing early return. The cancelled case stays untouched. I check the state rather than the return value because both cases return null. A test should check that a failed read leaves ERROR_LOADING, and that a cancelled read leaves the caller's status alone.

In the save path, the `finally` block calls `flush()` and then `close()`. If flush throws, close never runs and the stream leaks. I wrap flush in its own try/finally so that close always runs. Either IOException still propagates, so the result is still ERROR_SAVING and SAVED is never set. A test should make flush throw and check that close was still called and the status ends as ERROR_SAVING.